The result-callback classes disagree about where the response listener, the query response model and the result-code constants live, and about what the status field is called. This callback's imports and field name no longer match the shared versions the other screens use. It should build against those shared classes and keep handling replies exactly as it does now.

Right now this pay-list callback imports ResponseListener from net.callback, QueryResponse from net.model and ResultCodes from config, and it reads the status from returnCode. Sibling callbacks pull the same three types from other places: model.callback and model.response, net.listener and net.response, and service.ResultCodes. Some also use different names, such as code, data and onResult. With that many copies, a listener from one package cannot be handed to code that expects another. I am moving this file onto the shared set: protocol.callback.ResponseListener, protocol.response.QueryResponse and net.ResultCodes, whose status field is resultCode. I am doing that rather than keeping per-package aliases or adapters, because those would keep the split alive. The siblings in Gather, Appointment and the movie screen move the same way.

The behaviour must not shift. The progress dialog is still dismissed first. SUCCESS with a non-null, non-empty records array goes to activity.onQueryResult. SUCCESS with null or empty records shows the confirm dialog and then closes the page. The literal "401" goes to the session dialog and the page stays open. Anything else shows the server message and closes the page when the dialog is dismissed. resultCode is still assumed non-null, since equals is called on it. I still need to check that the shared QueryResponse exposes records and message under the same names, and that callers register this callback through the shared listener type. A test should feed each of the four cases and check which dialog or activity call follows.